Login and several other screens log through two near-identical helpers, LogUtils and LogUtil, in the same util package. Some classes import both, and it is easy to pick the wrong one or lose track of which tag and level a line ends up at. I want every call site, including the login screen, to go through one logging helper (LogUtil), so log output is consistent and the duplicate helper can be dropped. Nothing the app does should change.

In the login screen, LogUtils.debug(TAG, ...) records the stored push token before the login request is built. It does the same with the Alipay auth result when the code is "20000" and success is true. Both calls take a tag and a message. The single helper I am settling on, LogUtil, has to cover every overload these screens use. That means log with one or two arguments, d, debug with one or two arguments, info, w and e. Each goes to android.util.Log at the matching level, and String.valueOf turns a null message into "null" instead of throwing. LogUtil.debug(tag, msg) maps to Log.d with the caller's tag, so the login lines keep their tag and level.

For this file it is a plain rename of the import and the two debug calls. The branching on autoLogin, the password checks and the request building stay as they are. I rename calls rather than keep a thin LogUtils wrapper, because a wrapper would leave two entry points in place. The same swap has to happen wherever LogUtils appears: the QR fragment, the register, home, base and modify-password activities, and probably others. Some of those already import LogUtil, so the rename leaves the same import twice. Java tolerates that, but it is worth cleaning up. The check is mostly a build with no LogUtils references left. A quick run of the login path should still show the push-token debug line under the activity's TAG.